INI lookups fail in a confusing way. If a section contains a blank line, or any line without an "=", every key after that line cannot be found. The caller then gets the "not found" result or the default value, even though the key is in the file. The path and file helpers in the same class also have problems. Very short or empty paths can crash them. They can leave files open when a read or write fails. Calls from several threads to the INI functions are not protected against each other. All of these should behave predictably.

I start with the INI parser. It reads the file line by line, tracking the current section. Any line inside a section that is not a section header is treated as a key/value pair and split with substring(0, line.indexOf("=")). A blank line has no "=", so indexOf returns -1 and substring throws. The outer catch handles that exception, so parsing stops without any error reaching the caller. Everything after the first blank or malformed line is lost. So GetPrivateProfileString_Api reports the key as missing or falls back to the default. The fix is to treat a line as an entry only when it contains "=" and skip it otherwise. I prefer that to trimming or special-casing empty lines, because it also covers comment-like or stray lines.

The same reader is created and then closed only on the normal path. If anything throws mid-parse, br is never closed. I will wrap the loop in try/finally so the reader always closes. The two RandomAccessFile helpers have the same shape. They open the file, check bounds, seek, and read or write, and they only reach close at the end. A failed read, write or fd.sync() leaves the handle open. I will use try/finally there too. The existing early-return branches already call raf.close() before returning, and they will now close again in finally. Closing a RandomAccessFile twice is harmless, so I can leave those branches as they are. The length conversion into Length stays inside the try, after the read.

ChangDir has its own problems. It checks s.charAt(1) == ':' without knowing the string has two characters, so a one-character or empty path throws. The fallback branch uses s.charAt(0), which also fails on an empty string. I will guard the drive-letter check with a length test and use startsWith("/") for the root check. An empty string then falls into the relative-path branch and is resolved against getAppDataPath().

The "c:" branch assigns gCurPath and then appends to it. If gCurPath was never set, string concatenation quietly produces a path beginning with "null". Returning out early in that case is clearer, and out probably still holds its initial value there, the same value returned for a null dirIn. Callers already treat a null result as a path error.

For concurrency, I will make the public INI entry points synchronized: GetPrivateProfileString_Api, GetPrivateProfileSection_Api, WritePrivateProfileString_Api and ChangePrivateProfileSectionName_Api. Each one does a read-parse-modify-write cycle on a file. Two of them running at once could interleave and lose an update or read a half-written file. A class-level lock is coarse, but it is simple, and these calls are probably not on a hot path. Per-file locking would need a lock registry, and I don't think that is justified yet. I still need to check whether other INI-touching methods in the class should share the lock.

The test should pin down the parser fix, since that is the user-visible bug. I will write a file containing a [COMM] section, an IP entry, a blank line and then PORT=9000, using SaveWholeFile_Api. Then I will check that GetPrivateProfileString_Api for PORT returns 0 and yields "9000". That fails today and passes once lines without "=" are skipped. It does not check that keys before the blank line still read as before.